Across the community screens, toast calls pass a bare `0` as the duration argument to `showToast` and `showMessageRes`. A reader cannot tell that `0` means a short toast without checking the Android docs. Every such call should state its duration through the framework's named duration constant, with no change in what users see.

In this activity, `showToast` is called with a literal `0` as the duration in three places: the connection-failure handlers of both network calls, and the branch where `response.getRc() != 0` shows either the server's message or the generic failure string. `0` equals `Toast.LENGTH_SHORT`, so behaviour is correct, but the magic number hides intent. It is also easy to confuse with the `getRc() != 0` check next to it. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` instead. This keeps the toasts exactly as they are today.

I could change the `showToast` signature on `PrimeBaseActivity` to drop the duration, or add a short-toast overload. That touches the base class and every caller's contract, though, and the call sites already pass a duration. Naming the constant is the smallest clear fix. The same substitution applies in the other activities and fragments that pass `0`, some of which also need the import. A few files probably still need a look. There is no logic change, so a compile and a quick manual check that the toasts still appear briefly are enough; no new test is needed.